The publication details view model has fallen out of step with the classes it depends on. The order state, subscription state, bundle manager, catalog loading, the issues-search observer and the error mapper for related newspapers have all been reworked, but this view model still uses their old names and types, so it no longer builds. Bring it back in line with the current APIs without changing what it does. Edition state, the free-access decision, bundle reloading, the latest-issues fetch and the subscription refresh should behave exactly as before.

Today the view model reads and writes members that the collaborating classes no longer expose. `prepareEditionState` stores the cid in `orderState.query` and the subscription state in `orderState.subscriptionState`. `isFreeAccess` calls `isSubscribed()` as a method and reads `hasTrial`, `trialDays`, `bundles` and `isSponsored` on the subscription state. `reloadBundles` reads `statusesState` from the bundle manager. The latest-issues fetch builds a `CatalogLoader` and calls `load` with a `SectionViewHolder`. The related-newspapers stream ends with `ResponseMapper.EMPTY_ON_ERROR`. None of these line up with the reworked types any more, so the file is now the thing breaking the build.

The need is alignment, not new behaviour. `OrderHelper.OrderState` now names the cid field `cid` and the subscription field `status`. I should update every place that touches them together: the assignment in `prepareEditionState`, the `findSubscription` lookup, the read in `isFreeAccess`, and the `refreshSubscriptions` call in the refresh path. If I miss one of those, the code won't compile, so the compiler will catch it. The subscription-state members map one-to-one onto their current names, and `isSubscribed` becomes a field read. The bundle list is `purchases`, and the manager's stream becomes `userBundleProducts`. I want the boolean expression in `isFreeAccess` to keep exactly the same conditions and the same `&&` structure. Only the member names it reads should change. This is not the place to revisit that logic.

For the issues fetch I could try adapting the old loader with an extra wrapper. But the catalog code now offers `CatalogRepository.loadFilter`. The observer that forwards results to `handleIssuesResult` is `SearchResultObserver`, which now takes `Resource<List<Publication>>`. That is already the type `handleIssuesResult` receives and the type the local `result` is declared with. So switching to the repository keeps everything typed consistently, with no casts. `SearchResultObserver` still calls `checkNotNullParameter` on its argument, so a null resource throws before reaching the view model, just as before. Separately, the result checked against null in this method is still handed to `handleIssuesResult` only when it is non-null.

The related-newspapers chain maps through `EditionModeMapper`, which yields a `List<HubItem.Newspaper>`. The error fallback should therefore be the list-shaped constant, `EMPTY_LIST_ON_ERROR`. It should still be passed into the same `to.t_2` wrapper with a null third argument. I probably want to confirm that this constant really emits an empty list and not some other empty value, since the hub UI renders whatever comes through.

A few edge cases need to keep their handling. When the selected service has no `subscriptionState`, `prepareEditionState` still falls back to `SubscriptionApi.subscriptionStatus(selectedService)`. When `editionState` is null, `isFreeAccess` still treats the subscription state as null, and the refresh path still skips `refreshSubscriptions`. A null bundle list is still skipped in the loop. The imports swap `CatalogLoader` for `CatalogRepository`. Files elsewhere in the project, such as the hub view model and its consumers, are being updated alongside this, though for other renamed members rather than these old names. I still need a look at whether anything else reads `OrderState.query`.

For tests, I want to pin down a few things. After `prepareEditionState(cid)`, `editionState.cid` should equal the argument. `status` should come from the service when present and from `SubscriptionApi` otherwise. `subscribed` should reflect `findSubscription`. The refresh path should pass that same cid to `refreshSubscriptions`. `isFreeAccess` should give the same results as before across the usual combinations of subscription state, bundles and configuration flags. And the latest-issues fetch should deliver its `List<Publication>` resource to `handleIssuesResult`.